A guest who enters the email of an existing account on the welcome-back screen and then skips the password reaches the map with no account behind them. Nothing checks what happens when such a guest opens a listing's details and tries to favorite it. Add coverage for this. The guest should see the "unauthorized request" sign-in message for Favorites, and no favorite should be stored. The no-account search path should also not fail for them.

Today openDetails in DetailJobsTest covers three kinds of user: an agent when agentId is given, a consumer with an email and password, and a plain guest. On the welcome-back step it always types the password and clicks loginSubmitButton. I want a fourth case, an email with a null password, so I make that click branch. When password is null it taps consumerEnterPasswordSkipButton, and otherwise it keeps the submit button. That reuses the existing sign-in flow instead of writing a separate guest path, and it leaves the current callers unchanged. I also update the doc comment so it describes this mode. The type call still runs with the null password, so I should check that the type helper accepts null.

Such a guest searches with no user data, probably through SimpleSearchFunction. That means GetListingsFromRepo.isAgentRequest must return false for a null userData and not throw, so I add a null check there. The new test opens details as "carol@home.example" with no password. The favorite heart is hidden for guests, but performClick still reaches the login check behind it. The test waits until AppHarness.visibleTexts on the map includes unauthorized_request formatted with "Favorites". It then asserts that favorites() is empty. That pins down two things: the guest gets a sign-in prompt, and the favorite is not written silently.